Contact form link items in the news list can show the wrong description color. When a row first bound as the small size is reused for another size, the description keeps the small size's custom color. Each non-small item should show the description in its normal layout color.

In the bind code, the small branch sets the title appearance and color, sets a custom color on the description, and shows the icon. The other branch only resets the title's text appearance and hides the icon. Nothing puts the description color back. Epoxy recycles views, so a binding that once showed a small item keeps that description color when it is rebound for a different size. The title recovers because setTextAppearance is called in both branches, but the description is never reset.

I can't hardcode the default because I don't know the layout's color resource, so I'll capture it. On the first bind, if the description has no tag, I store its getTextColors() ColorStateList in the tag. In the else branch I restore it. The first bind always happens before any custom color is set, so the capture sees the layout value. The catch is that this relies on nothing else using the description's tag; that still needs a check. A test should bind small, then rebind the same binding as another size, and assert the description's text colors equal the originals.